When a purge is requested several times while file tasks are running, each request leaves behind its own finish listener. Every later finish of file tasks then fires the purge handling again, even when no purge is pending. Purge handling should run once per batch of finishing tasks, and later batches should not trigger it.

Right now, when `tasks.isRunning()` is true, the deferral path stores the task in `purgeTask`. It then adds a fresh lambda to `tasks.onFinishSignal` that calls `onTasksFinished`. The lambda is new on every call and is never removed. Each deferred request therefore adds one more listener. Every future finish signal calls `onTasksFinished` once per accumulated listener. That includes batches that start long after the purge has completed.

I'll keep a single listener as a final field, `tasksFinishListener`, and register it with `addOnce` so the signal drops it after it fires. Because the reference is stable, `onFinishSignal.has` can guard against adding it twice while a purge is already waiting. Any number of deferred calls then collapse into one callback, which uses whatever `purgeTask` was set last.

I still need to check that `has` and `addOnce` behave as expected on this signal type. The test should run a second batch of file tasks after the purge succeeds and check that its finish leaves the purge task untouched.